MPAP12 still injects its helper modules under the old class names and packages: the Acore and Bcore module classes and the BR `CirModule`. It also reads the shared parameter structure through the old `b£2$ds` field. The module layer has since been reorganised, with new names and packages and a renamed parameter structure. The sibling MP programs are moving to that layout as well. MPAP12 needs to build and run against the current modules. Its behaviour must stay the same: labels are translated only when a language code is set, and that language code is still passed to the translation request.

Today MPAP12 imports `ABModule` from the Acore package. It imports `BModule`, `DecModule`, `DmsModule`, `FunModule` and `RitesModule` from Bcore, and `CirModule` from BR. It injects each of them into a private field. Other MP programs import from Aua3/Bua3 packages under the same old class names, so the old naming spans more than one package layout. The base module also exposes the parameter data structure as `b£2$ds`. This file reads it in two places. The first is the init path, which calls `£iniztr()` only when `££b£2i` is not blank. The second is the translation setup, which copies `££b£2i` into `abModule.£a£bdsi.£a£bi_li` as the language.

The module layer now has new names. The A-side translation module is `ua3Aua3B` in Aua3. The base module is `BaseModule` in a `base` package and exposes the parameter structure as `paramsDs`. The B-side helpers are `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` in Bua3. The circuit module is `CirDispatcher` in BR. MPAP34A, MPAP37_P and MPGP11L are being moved onto types from this set, so MPAP12 should converge on the same types. Otherwise the programs mix two injection targets for what is logically one module.

I retype the injected fields but keep their names: `bModule`, `cir`, `funModule`, `abModule`, `dec`, `dmsModule`, `rites`. Every call site that goes through those fields then stays untouched. Renaming the fields as well would spread churn through the whole program for no behavioural gain. I also considered keeping thin aliases under the old names so MPAP12 could stay as it is. I'm not doing that, because it would keep two bindings alive and hide which class is real. The only expression-level edits are the two `b£2$ds` reads, which become `paramsDs`. The field `££b£2i` keeps its name, and the blank check and the `£a£bi_li` assignment stay as they are. `MuModule`, `BrModule` and `BrtModule` already match the new layout and stay the same.

Before finishing I need to search the rest of MPAP12 for any other `b£2$ds` reference. Sibling programs also read `££b£2j` to decide how a call is made, and MPAP12 probably has a similar branch somewhere. I also need to confirm that the new classes keep the members this program touches, such as `£a£bdsi` and its subfields on the translation module. That is likely, since the siblings use them unchanged, but it still needs a check. Anything that is not in the new classes will show up as a compile error, not a runtime surprise. Other programs still on the old names will need the same treatment, but that is outside this file.

A test should pin three things. First, MPAP12 builds and its injections resolve against the new module bindings. Second, with a blank `££b£2i` the program uses its built-in texts and does not call `£iniztr()`, while a non-blank value triggers translation. Third, when translation is set up, `£a£bi_li` receives exactly the value from `paramsDs.££b£2i`, with `£a£bi_ti` at "OJ*PGM" and `£a£bi_co` at the program name.